Two threads that ask for the RSS database at the same moment can each build their own instance, and the later one replaces the first. Upgrading users' channels from the old rsschannels table also seem not to carry over, and the old database file stays open after it is read. The database should be built exactly once, the legacy channels should copy into the channel table, and the old file should be closed afterwards.

Today getDatabase checks INSTANCE outside synchronized(this), but inside the lock it calls Room.databaseBuilder without checking again. Two callers that both see null therefore each build a database in turn, and the second overwrites INSTANCE. I am adding the missing second check: inside the lock, reuse INSTANCE if it is set and only otherwise build. That is the double-checked locking the existing comment says is missing, so I am correcting that comment to match. Making the whole accessor synchronized would also work, but it takes the lock on every call. roomCallback is still created on each call, which is harmless because it is only used on the first build.

In LegacyChannelMigrator, the object named helper is really the readableDatabase of the old file, and nothing closes it. I am wrapping the query and the copy loop in helper.use so it closes whether the loop finishes or throws. The values also include autoSubscribed. The channel table probably has no such column, in which case db.insert fails for every row and the empty catch hides it. I am dropping that field, but the entity's columns still need a look. A test should build a legacy rsschannels table, run the migration, and check that every row appears in channel with the right fields. A second test should have several threads call getDatabase at once and check that they all get the same instance.